The PaperVision connector code is cluttered, and that makes it harder to maintain. The router setup builds a throwaway filter and writes out fully qualified class names again and again. The method filter returns a bare 0. A few resources use awkward temporaries or a capitalised local variable. Clean these up without changing any behaviour: the routes, the filter and the responses should all work exactly as they do now.

In createRoot the code creates an HttpMethodFilter, then at once replaces it with a second instance before the first route is wired. A comment even admits the first one is thrown away. Every construction also spells out com.obvefen.restlet.filter.HttpMethodFilter in full. I'll import the class and create the first filter only once. I'll keep the pattern of one new filter per route for /test, /pid/{projid} and /list, because each route needs its own next resource. Sharing one filter across routes would make them collide. The route templates stay untouched, including the {projid} attribute that PVEAddDocumentToProjectResource reads.

While I'm here, I'll change beforeHandle in HttpMethodFilter to return the named CONTINUE constant instead of the literal 0, and update its javadoc to match. I need to check that CONTINUE equals 0 in this Restlet version so that behaviour doesn't shift. In the resources, I'll inline the single-use StringRepresentation temporaries and rename FieldsAndMultipartKontents to camel case. A test should check that /test, /pid/{projid} and /list still reach their resources, and that the _method query parameter still overrides the request method.